Some callers of ImageLoader2 use method names it does not have: a loadImage form, plus calls that pass a loading image, a failure image, a disk-cache flag and a listener. These callers don't compile today. The loader should accept these calls and behave exactly like the existing displayImage.

ImageLoader2 already routes everything through displayImage. For example, display(imageView, url, placeholderResId) just forwards to displayImage with the placeholder. Other classes in the project call the loader under different names, some with the full argument set (loading and failure resource ids, a cacheOnDisk flag, an ImageLoadingListener) and some with only the two resource ids. The simplest fix is thin forwarding methods, like display, that pass the arguments unchanged to the matching displayImage overloads. That avoids touching every call site and avoids a second loading path.

The forwarding relies on displayImage overloads that take (view, url, loadingResId, failResId) and (view, url, loadingResId, failResId, cacheOnDisk, listener). I still need to confirm both exist with those parameter orders. Because the two loadImage overloads differ in arity, overload resolution stays unambiguous. A test should check that each new entry point yields the same placeholder, failure image, caching choice and listener callbacks as the direct displayImage call.